The post screen behaves and reads inconsistently. If the URL field's text changes to empty, the screen's input state still gets enabled even though nothing was entered. It should only switch on once there is actual text. Several callers also go through duplicate names for the same action, such as a second name for starting a download, a vague `show` on the quality dialog and an older name for the URL field. The clipboard link check is wired loosely to the fragment. These should be tidied so each action has one clear name and the flow is easier to follow.

In `afterTextChanged`, the watcher sets `state.isEnabled = true` whenever the state is disabled, and only then checks `s.isNotEmpty()` before `isFacebookUrl`. So a change that leaves the field empty still flips the state on, while the link check is skipped. I want the emptiness test in the outer condition. Empty edits then leave the state disabled, and the inner check only has to ask `isFacebookUrl`. A test should confirm that an edit leaving the field empty keeps `state.isEnabled` false, and that entering a Facebook link enables it and runs the check.

The download receiver calls `postRepository.saveDownload`, which only forwards to `downloadVideo`. I'll call `downloadVideo` directly and drop the alias from `FacebookPostParser`. `DialogQualitySelector.show` becomes `showQualitySelector`, so this fragment and `SettingsClickListener` both need updating. `TaskRunnable` sets text on `binding.urlInput`, while `LinkCheckObserver` writes to `textInput`. I'll point it at `textInput`, the name the clipboard path uses. Other callers of the renamed members still need a look.

The clipboard check is posted as an anonymous `Runnable`, and `LinkCheckObserver` receives `this@PostFragment`. I'll base that runnable on a small abstract class that keeps the fragment in `this$0`, and pass the runnable itself to the observer. The observer then reaches the view model and binding through static accessors on `PostFragment`. The class name `PostFragment$g` is unclear, but it is what the observer imports. Inside `run`, `requireContext` and `viewLifecycleOwner` still resolve to the fragment.